The code that fetches the FCM messaging token and subscribes to the "main" topic goes through messaging internals under opaque names: n_2, b, h, c(), j, and a TokenSource type. This makes it hard to read, review or keep working as the messaging classes change. It should refer to the real Firebase Messaging store, instance-ID, executor and topics-subscriber members, and its behaviour should stay the same.

Today fetchMessagingToken reads FirebaseMessaging.n_2 as a messaging a_2 companion. Under the class lock it gets the instance for the default FirebaseApp, takes instance.b as a TokenSource and calls getToken() if that is non-null. If it is null, it runs an IndexedRunnable (kind 17) on instance.h and takes the task of a TaskCompletionSource. Either way it attaches CallbackDispatcher(23) to the task. Finally it chains CallbackDispatcher(17, "main") onto FirebaseMessaging.c().j. None of those names says what they are. From the other call sites changing alongside, b is the FirebaseInstanceIdInternal iid, h is initExecutor, c() is getInstance(), j is topicsSubscriberTask and n_2 is store.

I am renaming these references, not restructuring the flow. The null-iid fallback, the dispatcher kinds 23 and 17 and the "main" topic stay as they are. The token method on the internal interface is getTokenTask, not getToken, so that call has to change too. The import moves from tokens.TokenSource to the iid internal interface. CallbackDispatcher case 17 has to agree with this: it casts the result to TopicsSubscriber and uses addToPendingOperations and syncTopics. A test should check both branches, with iid present and with iid null, and that a "main" subscribe operation is queued once topicsSubscriberTask succeeds.